The document screen misbehaves in three ways. After an upload finishes, pressing Upload again without choosing a new file starts another upload with an empty path. It should show "Please choose a File First" instead. Each file pick takes a screen-bright wake lock that nothing ever releases. Picking twice, finishing an upload or leaving the screen all leave the display forced on, which drains the battery. The document list is also filled from the background thread, and a record that fails to parse leaves a partial list behind. The list should change only on the main thread, and only with a complete result.

The upload handler only checks that `selectedFilePath` is not null. The upload task's `onPostExecute`, however, clears the selection by setting `selectedFilePath` and `file_name` to the empty string, never to null. So after any upload attempt, successful or not, the path passes the check, and a second press sends an empty path. I could change `onPostExecute` to assign null instead. But the empty string is already the "cleared" value, and other code may set it too, so I would rather make the guard reject both null and "". That way the empty state can never slip through, whoever sets it.

The wake lock problem has one root cause. The pick path calls `newWakeLock(SCREEN_BRIGHT_WAKE_LOCK, TAG)`, acquires the lock and stores it in `wakeLock`, and nothing releases it. A second pick overwrites the field, and the first lock is lost while still held. I am handling three exits. Before a new lock is taken, I release any lock that is still held. In the upload task's `onPostExecute`, next to the selection reset, I release the lock, because the pick it guarded is now used up. In a new `onDestroy`, I release a lock from a pick that was never uploaded. Every release checks for null and `isHeld()` first, so a double release cannot throw. That matters because `onDestroy` can run after `onPostExecute` has already released the lock.

In the list-loading task, `doInBackground` currently calls `MyArrList.add(map)` inside the parse loop. That changes the adapter's backing list off the main thread, before `notifyDataSetChanged` runs in `onPostExecute`. If a later record is missing a field, `getString` throws and the load is marked failed, but the earlier rows are already in the list. I will collect the rows in a list field on the task, `rows`. Then, in the success branch of `onPostExecute`, the one that does not show the "Internal server problem..." toast, I add them to `MyArrList` in one step right before notifying the adapter. A failed load then adds nothing. Each load probably runs as a fresh task instance, so the field starts empty each time. I still need to check that nothing reuses an instance.

The comments in both places have to be updated to describe the new behaviour. No other code in this file should need to change.

The tests should cover each fix. First, pick a file twice and check that the first wake lock, taken from ShadowPowerManager, is no longer held. Next, complete an upload and assert that the latest lock is released. Slow the server replies so the test can check that rows reach the list only on the main thread. Then type a new document name and press Upload without picking, and expect "Please choose a File First". Finally, pick a file without uploading, destroy the activity through its controller, and assert that the latest lock is not held.